The data binding classes check variable ids against hard-coded numbers. The same number means different variables in different bindings, so setVariable and notifyPropertyChanged can drift from the generated BR ids. Each binding should match its named variable, so setting or observing it stays reliable when the ids are regenerated.

In this binding, setVariable accepts only id 1 and casts the value to QrPaymentInformationActivity. setActivity marks the dirty flag 0x80 and then calls notifyPropertyChanged(1). The literal only works if BR.activity happens to equal 1. Other bindings also use 1 for viewModel, game, item and model, and use 54 for transaction. They cannot all be right once the ids are assigned per name, and any regeneration of BR shifts the numbers. So a caller setting BR.activity could get false back, and observers could get the wrong property id.

I will import the app's BR class and compare against BR.activity in both places. That keeps the check and the notification on one source of truth. The stale comment about "only id 1" should also change. Several sibling bindings need the same treatment. A test should set the variable through BR.activity, check that it returns true, and check that the change notification carries that id.